On the phone that receives the game state, a health ship or health truck that is the first of its kind is built from the other phone's state rather than spawned. When that vehicle's health drops to zero, it does not take on its wreck image. Health ships should become the small ship wreck and health trucks the destroyed truck, on both phones, whether they were spawned or rebuilt from state. I also want a regression test that covers this, so that a rebuilt health vehicle always shows its wreck.

When a health vehicle's health reaches zero, setHealth switches it to the destroyed frames. Those frames sit in static fields, mImages and mDestroyedImages, on HealthShip and HealthTruck. They are filled when the vehicle is made through the path that loads images. The constructor that takes a ready Bitmap[] only passes those images to the HealthVehicle super constructor and sets speed, target and health. So on a phone where the first ship or truck arrives through that constructor, the destroyed frames have probably never been loaded. Hitting zero health then finds nothing to switch to.

The fix I want is for each of these constructors to call getImages(context) itself, so the destroyed frames are there before setHealth can need them. Another option is a null check inside setHealth that loads them lazily. Loading in the constructor keeps setHealth simple and matches how the spawned path already works. getImages probably fills the statics once and returns early after that, but I still need to confirm it does not overwrite the images passed in or reload every time.

The test has to reproduce the state of a fresh receiving phone. Static fields carry over between tests in the same JVM, so I reset mImages and mDestroyedImages to null by reflection on both classes before building anything. Then I build a HealthShip from a Bitmap[] decoded from health_ship_0, set its health to 0, and check with Bitmap.sameAs that getImage() equals ship_small_2. I do the same for a HealthTruck built from health_truck and expect health_truck_2. This needs Context, Bitmap and Field imports and the two vehicle classes. The GraphicsMode setup that GameRulesTest already imports should let sameAs compare real pixels.

Edge cases: the reset must cover both fields, or a leftover mImages could hide the bug, depending on how getImages decides whether to load. The expected drawables must be the frames setHealth actually selects for zero health. I am taking ship_small_2 and health_truck_2 from the intended behaviour, and I should check them against setHealth before trusting the test.